Our observable view models and hand-maintained binding classes notify and match property changes using bare integer ids such as 134, 19 or 244. Those numbers only mean something while they happen to equal the ids the data binding compiler generates. Whenever a bindable property is added or renamed anywhere in the app, the generated numbering can shift. Views then silently stop refreshing, or the wrong field refreshes. We want every notification and id comparison to follow the generated ids automatically, so that adding properties can no longer break unrelated screens.

In CourseStudentItemVM, each setter calls notifyPropertyChanged with a hardcoded number: 190 for showAddr, 134 for name, 99 for grade, 102 for headImage, 85 for entranceDate, 135 for nation, and 19 for birthday. The comments already admit the weakness: the literals "must match the binding compiler's ids." The matching ItemCourseStudentLiBinding compares incoming field ids against the same kind of literals (122 for item, 0 for all properties, 67 for contactPhone, 7 for address). The same pattern appears in AreaVM, NewsUploadVM, AnuralBaseItemVM, StatisticsProjectCountSubItemVM and several Act/Frag binding classes that notify 244 for viewCtrl. The generated BR class assigns these ids, and it renumbers them whenever the set of bindable names changes. Any literal is therefore one edit away from being wrong.

The fix is to import com.ixdedor.loveboundless.BR and use its named constants: BR.name, BR.grade, BR._all, BR.viewCtrl and so on. Updating the numbers by hand would just reset the trap. A lookup table of our own would duplicate what BR already gives us. Using the constants also lets the compiler catch a renamed property.

I translate each literal to the constant it currently stands for, so runtime behaviour today stays the same. One wrinkle: setContactPhone and setAddress currently send 19, which is birthday's id. The binding class, however, listens for contactPhone and address under their own ids. A literal translation yields BR.birthday in those two setters. That mismatch deserves its own follow-up look rather than being folded into this mechanical sweep. Every binding class and view model that uses a bare id has to change together. Otherwise one side moves to BR while the other keeps a stale number, so I need to search the project for remaining notifyPropertyChanged(<digit> calls and fieldId == <digit> comparisons.

A test should attach an OnPropertyChangedCallback to each view model, call each setter, and assert that the reported id equals the corresponding BR constant. For the binding classes, it should check that setVariable(BR.item, vm) is accepted and that a change to BR.name marks the item dirty. These tests keep passing after BR renumbers. That is exactly the property we are after.